Sam's seeded account GUID is typed out as a raw string literal in several test classes, including twice in the clubs enrolment test. Each test should refer to this id from one shared place, as Jane's already does. Then the copies cannot drift apart, and the tests say which account they mean.

Right now the clubs test calls enrolment with the literal "9b6e2a41-5c1d-4f7e-8a2b-3c4d5e6f7a02". It does so once before signing in as sam@example.com and once after the save, to check that the enrolment is unchanged. The same literal shows up in MyMixxActivityTest, OrdersTest and StoreManagerTest. AccountTestSupport already holds JANE_GUID, so the natural home is a matching SAM_GUID constant there, next to it. A new per-test constant would still leave the copies scattered. Both calls in the clubs test then use AccountTestSupport.SAM_GUID.

The other tests change with it. OrdersTest and StoreManagerTest write only the user id and e-mail into preferences, so they can call a new signedInAsSam helper. MyMixxActivityTest also sets UserFSN, so it keeps its own preference edit and only swaps in the constant. The address URL in OrdersTest builds the path from the constant. The test assertions stay the same: the enrolment before the save must still equal the enrolment after it.